Several places in the enclosure code wrap a single argument in a one-element array and then read it straight back out at index zero before using it. This happens in the enclosure device factory methods, in Enclosure's comparison code and in the SAS array element's deserialization. The wrapper adds nothing and obscures simple logic. The code should use the values directly, with no change in behaviour.

In both factory methods, the code builds `adapters` and `channels` arrays holding `adapterIN` and `channelIN`. It then passes `adapters[0]` and `channels[0]` to the `Enclosure_EXP400`, `Enclosure_GenericSafte` or `SESEnclosureDevice` constructor. The arrays are never used for anything else, so each element is exactly the original reference, nulls included. The factory only trace-logs null arguments and carries on, so a null still reaches the constructor unchanged. The model check against "EXP400   S320" is untouched.

The fix is to pass the parameters straight through and drop the array locals. I am doing the same cleanup in Enclosure, where `objects[0]` becomes `object` in the instanceof check, the cast and the ClassCastException message. I also apply it in SESArrayDeviceElementSAS, where `in.defaultReadObject()` is called directly. Its defaults are still set before that call, and its early return when `in` is null stays in place.

Nothing observable should change. Existing tests that build EXP400 and generic SAF-TE enclosures through the factory, compare enclosures, and serialize SAS elements should still pass. Those tests should confirm that the constructor arguments reach the new object as given.